The home banner opens some arbitrary information item instead of entries meant for the banner, and it shows no pictures. It should show only entries published to the home banner, with their pictures, so tapping it opens a banner entry. The message-list seed data must keep its items out of the banner.

Today the seeded informations in MessageRulesTest carry only a project_id. The twelve notices and the link item have nothing that says where each is published. The home banner probably picks any information in the project, and that is why the HomeTab test can tap iv_ad and land on a detail page without checking which entry it got. Once the banner filters on release_point_id, with banner entries tagged "home_banner", the message data has to declare its own release point. Otherwise these items end up in neither list, or they leak into the banner.

So I give every seeded item here, the twelve notices and the link one, a release_point_id of "SQFW789456". I keep the IDs and titles unchanged so the existing message assertions still hold. The HomeTab test should pin down that the banner's picture loads and that the opened TAG_ID belongs to an information whose release_point_id is "home_banner". Banner seeding and the client-side query live elsewhere and still need a look.